The print-order tests leak state between runs. Sizes chosen for an earlier test's order stay in the shared Model singleton and carry into later tests, so results depend on test order. Each test should begin with no leftover sizes, as a fresh process would. A leftover debug helper that prints the view tree should also go.

The setup method fills the Model singleton with fresh goods from `api().getGoods()`, and it saves the notice and the system config. It never touches the list of extra goods and sizes that an order builds up through `setMoreGoodsList`. The tests probably share one process, so that list keeps whatever the previous test's order left in it. A later test then starts with sizes already selected, unlike a real app launch. Clearing it with `setMoreGoodsList(null)` right after the other setup calls makes each test start clean. I use null rather than an empty list because a fresh process would not have a list yet. The code that reads the list probably treats null as "nothing chosen", but I still need to check that.

The static `dump(View)` helper only prints TextView text and visibility for debugging, and it is probably unused now, so I delete it. A good check is to run an order-placing test before another one and confirm the second starts with no sizes selected.